The device-info class that the playback, preview and voice-talk code all depend on still exposes members with meaningless short names like `ai`, `a(...)`, `az`, `F(...)`, `g()` and `b(...)`. Call sites such as the "VIS" check in the voice talk manager cannot be read without looking up what the field holds. Every such member should carry a descriptive name so callers read clearly. Behaviour must stay exactly the same.

In the voice talk manager, `startVoiceTalk` builds its `InitParam` by calling `deviceInfo.a(cameraInfo, 0, 15)`. Both talk paths then decide the speaker flag by comparing "VIS" with `deviceInfo.ai`. The class's own doc comment says `ai` holds the device category, and `getDeviceType()` already returns it. So I'm renaming the field to `deviceType` and the method to `createInitParam`, which makes the VIS branch read as what it is: a video-intercom check. I'm choosing a rename over switching callers to `getDeviceType()`. The field is public and assigned in the copy routine, so the field itself should carry the real name, and direct field reads stay as they are. The VIS branch logic doesn't change at all: the condition and the `needSpeaker` assignment keep the same comparison, only against the renamed field.

The rename reaches beyond this file. The live-view agent's quality-button visibility check, the preview and playback players (`g()`, `b(...)`, `aK()`, `F(...)`, `az`), and the device-info class itself all have to move together. That includes the other fields whose meaning is documented: the cloud and device recording keys, the LAN flag, the P2P and preconnect flags, and `au()`/`ae()`. Any reflective or serialized use of the old field names probably still needs a look, since the class is `Serializable`. A test should pin that a "VIS" device still gets the speaker flag set and that `createInitParam` is still called with the arguments 0 and 15. A compile across all callers confirms nothing still refers to the old names.